Opening or returning to the menu settings screen should only show the stored switch values. Right now, when a stored value differs from what a switch currently shows, resuming the screen saves that value again and logs a selection event the user never made. That adds false entries to analytics and does pointless writes.

In onResume, MenuSettingFragment reads isAutoSyncLibrary and isQuickPlayMode from the viewModel and assigns them to wifiDownloadSwitch.isChecked and switch5.isChecked. The fragment itself is the change listener, attached in onCreateView. Setting isChecked to a different value fires onCheckedChanged, which treats the assignment as a user toggle: it saves the value back and logs a selection. An unchanged state fires nothing, so the bug only shows when the stored value and the switch disagree. That happens on first display and probably whenever the value changes while the fragment is paused.

The fix I want is to set the listener to null, assign the value, then set it back to this, for each of the two switches. Another option is a flag checked inside onCheckedChanged, but that spreads state through the handler, and setting the listener to null keeps the handler as it is. I also considered comparing the value first, but that doesn't help, because the change event fires exactly when the values differ. The existing comment above the assignment needs rewriting to match. The boot screen `when` block sets something else and stays as it is. A test should resume the fragment with stored values opposite to the switch states and check that nothing is saved and no selection event is logged, but that a real toggle afterwards still saves and logs.